The static instance that NewBuyCardAc hands out through getActivity is never cleared. After the screen is destroyed, callers still get a dead activity, which keeps it in memory and lets code act on a finished screen. getActivity should return only a live instance, otherwise null.

Right now onCreate stores `this` in the static `activity` field and nothing ever resets it. getActivity keeps returning the most recently created instance even after it has been destroyed. That holds the whole activity, and probably its binding and views, in memory for the life of the process. It also means any caller that uses the reference to update UI or finish the screen is working on a dead object. The fix is to clear the field in onDestroy. I guard the clear with `activity == this` because a newer instance may be created before the old one's onDestroy runs, for example on recreation or when a second copy is launched. An unconditional null would wipe out the live reference.

Callers of getActivity now have to handle null. I still need to check each call site and add null checks where they are missing. A test should create the activity, destroy it, and check that getActivity returns null. It should also create a second instance before destroying the first, and check that the second instance survives.